Several Robolectric job tests each carry their own copy of the shadow that answers the hidden class lookup behind an app script's URL, plus a small URL builder. The copies disagree on whether a slash goes between the node URL and "appscripts", and some tests borrow another test's nested copy across packages. I want one shared definition that builds the same URL whether or not the node URL ends in a slash.

Today FeedPostJobTest nests a ShadowScriptUrl that implements o.ClassResolver's resolve and hands back its own nested ScriptUrl. That ScriptUrl.read joins with "$nodeUrl/appscripts/...", while NoteJobTest, AgendaJobTest and ConversationDetailsJobTest join with "${nodeUrl}appscripts/...", and FunctionsTest has yet another copy. So the URL a test sees depends on which copy it happens to use and on how its node URL is written. ListNavsJobTest and OfflineSessionDetailsJobTest go further and point at AgendaJobTest.ShadowScriptUrl, which ties them to an unrelated test class. I could pick one copy and have everyone reference it. But that keeps the cross-test coupling, and it still breaks for node URLs in the other form. Instead I will put a top-level ShadowScriptUrl and ScriptUrl in package o, next to the class being shadowed. ScriptUrl.read strips a trailing "/" from the node URL and always inserts exactly one, so both forms give {node}/appscripts/{eid}/{path}. removeSuffix only drops a single slash, which I think is enough.

Every test that used a nested or borrowed copy switches its @Config shadows to the shared class and imports it. The unused Implements and Implementation imports come out. The tests keep "o.ClassResolver" in instrumentedPackages, and the shared class's doc says this is required. ConversationDetailsJobTest's ShadowSourceUrl still returns ScriptUrl::class.java, so it needs the o.ScriptUrl import. A check should pin that feed scripts still resolve under server.baseUrl() + "/node/appscripts/ev-spring-2025/".